The achievement/task screen still routes its drawing, layout and input through the old game-frame helper layer. The rest of the code, including the chat panel's player-query handling, is moving onto the modules that actually own this state. As long as the task screen keeps its own path, there are two places that decide when the tiled background gets redrawn, how big the centred panel is, and whether the close control was hit. The task screen should use the same owners for these as everything else. What it shows and how it behaves must not change.

Today the task screen leans on GameFrame for almost everything around its content. It uses it to draw the title, background, cover, list panel and decoration. It gets the panel size and sets up tabs through it. It polls the close action with `getCloseAction` and hides the menu with `setMenuVisible`. It also reads and writes the `refreshBackground` flag. The chat panel is being moved off its old clan query helpers onto plainer state accessors. I want this screen to follow the same direction: talk to the module that owns the state instead of a wrapper that probably just forwards to it.

The piece that needs the most care is the redraw flag. `drawTaskScreen` redraws the tiled background whenever the flag is set. It clears the flag only when `screenState` is 0, so the detail and other screens keep redrawing every frame until the user gets back to the menu. Several places set the flag: the source-type 3 branch, the sourceType 0 path in `onTaskDetail`, and the three `subMode == 0` handlers that open a task panel. If I move the read to `BattleScreen.flushPending` and miss even one write, that path stops triggering the redraw. The result would be stale pixels under the detail view. So every write and the read-and-clear have to move together, and the clear must stay gated on `screenState == 0` exactly as it is now.

The tiled fill is indexed by a background selector. I'm replacing `backgroundIds[getBackgroundIndex()]` with `BattleScreen.colorTable[getBgmState()]`, keeping the same two-element row, the full-screen rectangle and the same 0,0 origin. I still need to check that the two index sources agree for every state the task screen can be opened from. Otherwise the background would change colour depending on where the player came from.

Layout is the second spot where staying consistent matters. The panel size is read in `initLayout`, and again in `drawMenu` when the rects are null because drawing ran before init. Both must use `computeScreenSize`. If they drew from different sources, the lazily built `panelRect`, `innerRect` and button rects could come out different from the ones built at init. The centring arithmetic, `(screenWidth - panelW) / 2` and the height counterpart, stays as it is. The tab setup at the end of init becomes `computeIllustrationRect`. The decoration drawn before `TabBar.render("menu")` becomes `drawIlluImage`, so the rect it relies on still gets computed before first use.

For input, the guard `!ScriptSystem.hasState(262144) && ... != 1` keeps its shape, with `pollRectTouch` replacing `getCloseAction`. I should confirm that it returns 1 for the same close hit and has no extra side effects on repeated polls. Hiding the menu when the task list loads moves to `TipDialog.setTipVisible(false)`, since the dialog panels here already come from TipDialog. The titles for the detail and award popups keep their ids, 2813 and 3497, and only the call that draws them changes.

A test should pin down the flag lifecycle. Opening a task from the menu sets the pending flag. The detail screen keeps redrawing while the flag is set. Only returning to `screenState` 0 clears it. The panel rect must come out identical whether it was built by `initLayout` or lazily in `drawMenu`. A close touch while the 262144 state is absent must still skip the focus handling. Loading the task list must leave the tip hidden.